The live log viewer starts a `logcat` process that keeps running after the screen's observers go away and the LiveData block is cancelled. This leaks a process that reads the log forever. The logcat process should be stopped whenever collection is cancelled.

Right now the `liveData` builder in `LogCatViewModel` runs `Runtime.getRuntime().exec("logcat")` and reads its input stream line by line, calling `emit` for each line. The problem is the blocking read inside `lineSequence().forEach`. When the LiveData times out or the ViewModel scope is cancelled, the coroutine does not notice, because a blocked `readLine` is not a suspension point. Nothing ever calls `process.destroy()`, so the logcat child lives on. The stream `use` block only closes the reader if the loop actually exits.

I want to wrap the read in a `coroutineScope` and launch a sibling watcher that suspends on `delay(Long.MAX_VALUE)` and destroys the process in its `finally`. When the scope is cancelled, the watcher runs `finally`, `process.destroy()` ends the stream, and the blocked read returns. If the stream ends on its own, the reader's `finally` cancels the watcher, which also destroys the process. That cleanup is harmless on an already-finished process.

I prefer this to polling `isActive` inside the loop, because polling never wakes a thread that is stuck in a read. A test should check that cancelling the observer's scope destroys the process and ends the coroutine.